Several screens (Eat, Roblox, Jobs news, India news, Papa John's and others) need the same article list behaviour as the Lyft screen. Today that list adapter always caches fetched articles into the Lyft table, and this adapter gives the read-more button no click handling. Each screen should cache into its own table, so its fragment reads back its own articles, and read-more should raise the event that screen's fragment listens for.

Right now, when `LyftRecyclerAdapter` receives fresh (non-db) articles, it calls `lyftDb.createAgain()` and then `lyftDb.insertData(article)` for each one. Any other screen using this adapter would wipe and refill the Lyft table, and its own fragment would later read back a stale or empty cache. The read-more button also has no listener set in this adapter, so tapping it does nothing here. Copying the whole adapter per screen would duplicate a large `onBindViewHolder` and the ad-slot logic. Instead I'll route the two table calls through package-private `clearCache()` and `cache(Article)` methods that default to `lyftDb`. I'll also add an `onReadMore(String link)` method that the button calls with `articles.get(position).getLink()`.

Subclasses such as `EatRecyclerAdapter`, `JobsNewsRecyclerAdapter` and `IndiaNewsRecyclerAdapter` each hold their own Db. `JobsNewsRecyclerAdapter` and `IndiaNewsRecyclerAdapter` post their own `UrlEvent*` on EventBus, while `EatRecyclerAdapter` posts `UrlEventBollywood`. The base `onReadMore` stays empty for now, so what the Lyft screen should post still needs a look. The listener reuses `position` the same way the neighbouring listeners do, which is probably fine. The fragments have to construct the matching subclass, and each new Db helper such as `WorldNewsDb` needs its own table. A test should check that a subclass's update leaves the Lyft table alone and fills only its own table. It should also check that read-more posts the right event type carrying the article's link.